The gazella entity class, like several sibling mob classes in the mod, is full of casts that do nothing. The builder result is cast to a raw EntityType, the literal stack count 1 is wrapped in an int cast, and every sound lookup from the Forge sound registry is cast back to SoundEvent. This clutter hides what the code actually does, and the raw-type cast invites unchecked warnings. The wanted outcome is the same code with these redundant casts gone and identical runtime behaviour: same registration, hitbox, drops and sound ids.

Today initElements builds the gazella type through EntityType.Builder with the AMBIENT classification, a 0.6 by 1.8 hitbox and a custom client factory. It then casts the built result to a raw EntityType before storing it in entity. The drop override adds one GazellaheadBlock stack using a count written as (int) (1). The three sound getters each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts is needed. The builder chain probably already produces a typed EntityType, the literal 1 is already an int, and the sound registry is typed, so getValue already returns SoundEvent. The raw cast is the worst of them, because it throws away the generic parameter and is probably a source of raw-type or unchecked warnings.

I will simply drop each cast and leave every call, argument and resource id alone. I could add explicit generic type arguments or widen the declared field type instead, but that would touch declarations the rest of the class and its suppliers depend on. The narrower change keeps the risk near zero. The sound lookups can still return null for an unregistered id, and that is unchanged. So is the death sound reusing the gazelle_hurt id, which the existing comment calls out.

The same cleanup belongs in the sibling entity classes: the duck, the lioness, the wild pig and the spirit golem, whose renderer's (float) (0.5) shadow size becomes 0.5f. It probably applies in other element classes too, which still need a look. A check should confirm that the module compiles with no new warnings. It should also confirm that the gazella still registers under "gazella" as AMBIENT with the same size, drops exactly one head block on death, and resolves the same three sound ids.